After a master adds an extra price to an order the customer has already paid, the order details screen gives the customer no way to pay that extra amount. The screen should offer payment of the extra price, take the customer through the usual payment screen, charge the wallet only that amount, and confirm it. Otherwise the extra charge goes unpaid and the order stalls.

For a paid order, the details screen keeps mTvPayOrder hidden, and that part has to stay. The visibility is probably decided by order status alone, so an `exp_price` the master adds later never makes the button appear. I want the button shown when the order has an extra price that is not yet marked `exp_paid`. A click should hand off to the existing PayTypeActivity with the extra amount as the price, rather than building a separate payment screen. That way wallet, WeChat and Alipay all come through the same path. PayTypeActivity probably needs a way to tell this apart from a normal order or year-card payment, so its pay request marks `exp_paid` and does not re-pay the order. The test server stub also needs to accept and record that request. If any static state tracks a pending extra Alipay payment, the test has to clear it afterwards so later tests start clean.

The test should cover the whole path. First it opens a paid order with no extra price and checks the button is GONE. It then sets `exp_price` to 60 and the user's wallet to 100, and checks the button becomes VISIBLE on a fresh open. After the click, the payment screen should show "60" as the waiting price. Paying from the wallet should set `exp_paid` and leave exactly 40 in the wallet, so only the extra is charged. Finally, PayResultActivity should read "您已成功支付60元!".